In the number conversion screen, the octal-to-binary path writes its binary result into the variable that is meant to hold octal text. The output field still shows the right digits, but the state is misleading, and any later code that reads the octal value could pick up a binary string instead. The conversion branches are also cluttered with needless wrapping of an input that is already text, and with empty-string prefixes on every error toast. I want each conversion to keep its result in the matching variable and the branches tidied, with no change to what users see.

The conversion handler switches on the source base and then on the target base. Each branch parses `strInputNumber` with `Integer.parseInt` in radix 2, 8 or 16 and formats the result with `toOctalString`, `toBinaryString`, `toHexString` or `Integer.toString` into `etOutputNumber`. Identity cases copy the input straight across. Every branch catches `Exception` and shows a long toast naming the expected digits. The one real fault is in the octal source, binary target case: `Integer.toBinaryString(viaDec)` is assigned to `strOctal`, and `strOctal` is then put on screen. The hex-to-binary case already uses `strBinary` for the same job, so this is probably a copy-and-paste slip from the octal-target branches.

The user sees the correct binary text because the value shown is the value just computed. The issue is that a field named for octal output now holds binary digits. If anything else in the class reads `strOctal`, for saving, sharing, or restoring state, it would get the wrong kind of string. I still need to check those uses. Whatever they turn out to be, writing into `strBinary` makes this branch consistent with the hex-to-binary branch and keeps each field meaning what its name says. I will not add a local variable here, because the other branches that produce binary, octal or hex text write to the shared fields.

While I am in these branches I will drop `String.valueOf(strInputNumber)` around every parse. `strInputNumber` is passed straight to `setText` elsewhere, so it has to be a `CharSequence`, and for a `String` `valueOf` just returns it. The only difference is a null input. `valueOf` turns null into the text "null", while `parseInt` given null throws `NumberFormatException` directly. Both end in the same catch and the same toast, so behaviour stays the same. Removing `""+` before the toast literals leaves the message text exactly as it is.

I am deliberately leaving the wording of the messages alone, including the odd "SignalInputActivity" and the "0-10" in the hex hint. Changing what users read is a separate decision and does not belong in a cleanup. The `Integer` locals initialised to 0 and the broad `catch (Exception e)` also stay, to keep this change small. Parsing rules are unchanged as well. Radix 16 still accepts either case and rejects a "0x" prefix. A leading minus is still accepted, so "-101" in binary still gives -5. A 32-digit binary value starting with 1 still overflows and shows the toast, as the existing comments describe.

No other file needs to change for this. I do need to read the rest of the class for any reader of `strOctal` or `strBinary`. If one of them depended on `strOctal` holding the last result no matter the target base, it would now see an older value. That seems unlikely, but it should be confirmed.

A test should feed "17" with octal as the source and binary as the target. It should check that the output field reads "1111" and that `strBinary` holds "1111", and that `strOctal` is not overwritten by this conversion. Further checks should confirm that "1010" in binary still gives 10, "12" and "a", that "FF" and "ff" both give 255, that "777" in octal gives "1ff", and that an invalid digit such as 8 in an octal input still shows the octal toast with its text unchanged.